The test support code for the game is hard to read because it spells out fully qualified class names inline. Examples are java.net.ServerSocket, java.io.IOException, java.lang.reflect.Field, com.badlogic.gdx.math.Vector2, and the scene2d Image, TextureRegionDrawable and TextureRegion types used when checking whether a door is open. Some of these expressions run past a comfortable line width and hide what the helper actually checks. The test helpers should read like the rest of the codebase, with these types imported once at the top of each file and used by their simple names. Behaviour must stay exactly the same.

In the abstract Gioco base class, several places name classes by their full package. The static initializer picks a free port with a java.net.ServerSocket and wraps java.io.IOException. The riavvia method and the reflective field reader both declare java.lang.reflect.Field. The tocca(Actor) helper names com.badlogic.gdx.math.Vector2 twice on one long line. None of this is wrong, but it is noisy, and the same pattern shows up in the test classes built on Gioco. The Livello subclass's aperta method casts through three fully qualified scene2d and g2d types in a single expression. PubTest's esegui method resets Pub.instance with a fully qualified Field.

I want to add imports for ServerSocket, IOException, Field and Vector2 in Gioco. I'll add Field in PubTest, and TextureRegion, Image and TextureRegionDrawable in Livello, then switch the usages to simple names. In aperta, the shorter casts let the comparison break cleanly at the == sign. The one thing to watch is name clashes. I need to check that nothing already imported or declared in these files is called Field, Image, Vector2 or TextureRegion, because a clash would make the simple name ambiguous or quietly bind to the wrong type. Gioco already imports java.lang.reflect.Proxy from the same package, so importing Field next to it is consistent. The try-with-resources block and the static field PORTA_PUB keep their exact semantics.

Nothing about runtime behaviour changes, so no new test is needed. The existing level and Pub tests are the check: they must still compile, and they must pass with the same outcomes. A rough spot check is to run PubTest and a Livello-based test once afterwards. I'll leave any other fully qualified names elsewhere in these files alone unless they come up, to keep this a pure readability cleanup.